When a ServiceAreaResults is built by copying another ServiceAreaResults, the copy holds all the results as list entries but cannot find any of them by supply center. Lookups by supply center on a copy should behave the same as on the original.

ServiceAreaResults is an ArrayList of ServiceAreaResult and also keeps a resultMap from each supply center to its result. The comment on resultMap says it is filled only through add(ServiceAreaResult). The copy constructor calls super(results). That copies the list elements directly and probably does not go through the overridden add, so resultMap in the new object stays empty. Anything that reads the map on a copy, such as getResultMap or a lookup by center, finds nothing even though the list is full.

The simplest fix is to putAll the source's getResultMap into the new map after super(results). I could loop and call add instead, but the list is already populated, and re-adding would duplicate the entries. Copying the map keeps both structures the same as the source's, including which result a center maps to if two results share a center. I also update the field comment to mention the copy constructor. A test should copy a populated instance and check that its map equals the original's and that a lookup by each center returns the same result.